In the leaderboards rank page, the list adapter's view holder is named `TypeItem`, which looks copied from a type-list adapter and hides that it holds the rank row's views. It should carry a name that matches the rank row, so the adapter reads clearly and isn't confused with the type list.

The adapter in WULeaderboardsRankPage inflates `wu_leaderboards_rank_item` in `getView`. It stores a holder with `mView`, `mRank`, `mPhoto` and the other row widgets as the view's tag, and fetches it back through `getTag()` when the row is recycled. The holder is an inner class called `TypeItem`, but it describes a `Rank` row. The name probably came from an adapter for the leaderboard types, and it suggests the class belongs there. I'll rename it `RankItem`. I'd rather rename it than pull out a shared holder class, because the fields are specific to this layout.

There are four places to touch: the class declaration, the local declaration, the `new` call, and the cast on the recycled tag. They have to change together, or the cast won't compile. The class is package-private inside the adapter, so other references are unlikely, but a quick project-wide search is worth doing. Behaviour doesn't change. A check that recycled rows still bind rank, photo and name correctly is enough.